The train list's date bar greys out its "next day" button using a day limit held in DatePickerSettings. The date picker and TrainDate now use DatePickerActivity.maxDaysAhead instead. The button must follow the same limit, or it will disagree with what the picker allows.

Right now TrainListDate copies today into currentCalendar and adds DatePickerSettings.daysLimit minus one. If the day of month it reaches equals startCalendar's, it colours nextButton #CFCDC9 instead of #525252. TrainDate fills the limit from the table's daysLimited field and now writes it into DatePickerActivity.maxDaysAhead. DateGestureListener already reads maxDaysAhead for its limit toast. If this widget keeps reading the old holder, it works from a value nothing updates. Then the button's greying drifts from where the picker starts refusing days. I'll point the widget at DatePickerActivity.maxDaysAhead and swap the import. I won't keep DatePickerSettings alive and mirror the value into it, because two statics invite exactly this drift.

The last selectable day stays today plus the limit minus one, so a limit of 20 reaches 19 days ahead. The comparison still looks only at Calendar.DATE, not month or year, which probably deserves its own look. The limit is one static shared by every picker, so the last table applied wins. Any remaining users of DatePickerSettings need a look before that class can go. A test should set maxDaysAhead to 20, put startCalendar 19 days ahead and expect the grey colour, and expect the normal colour one day earlier.